The sync task opens an HTTP connection in each of its many request methods, but never closes it. The methods read the response and return it, or return "Fail" when an IOException is thrown, and the connection is left open either way. During a full synchronization the task makes many calls in a row, so open sockets and pooled resources pile up. On flaky networks this can slow syncs down or exhaust connections. Each request method should release its connection on every exit path, and what the methods return should not change.

Each request method in SyncronizeGeneral follows the same shape. It opens a connection `con`, writes the request, reads the response into a StringBuilder `sb`, and returns `sb.toString()`. Most of them catch IOException, set `response` to "Fail" and return that early. At least one method only prints the stack trace and then continues. That method relies on a later null check of `sb`, which a comment after the catch explains. None of these methods calls `disconnect()` on the connection, so the underlying socket is left to the garbage collector or the keep-alive pool.

The cause is simply that cleanup is missing, and there are two exit paths: the normal return after the try block, and the early return inside the catch. If I put `disconnect()` just before the final return, the failure path would still leak. The failure path is exactly where the connection is most likely to be half-open. So I am adding a finally clause to each existing try/catch. A finally clause runs on both the normal path and the early return inside the catch, so it covers both without duplicating code. It also covers the method that swallows the exception and falls through.

I considered pulling the twelve near-identical methods into one helper. That would be a larger refactor of request construction that I haven't checked, so I am keeping the change local and mechanical. Try-with-resources does not apply here because HttpURLConnection is not AutoCloseable.

On edge cases: `con` may still be null if the exception happens before the connection is opened, for example when building the URL fails. So the disconnect is guarded with a null check. For that guard to compile, `con` has to be declared before the try and initialized to null. I need to confirm that in each method, because if any method declares it inside the try, the finally block cannot see it. Disconnecting in finally happens after `sb` has been fully read, so the returned string is unaffected. Streams read inside the try should already be closed before disconnect runs; I should check that readers are closed, though disconnect also tears them down.

For tests, I want a mock HTTP server and one check per method. On a success response, the method returns the body unchanged and the connection is disconnected. On a forced IOException, the method returns "Fail", or the null-sb behaviour for the method that swallows the exception, and disconnect is still called. I also want a case where the failure happens before the connection is opened, to confirm the null guard avoids a NullPointerException.